The statistics evaluator misbehaves in two ways. When the data table has two or more empty rows in a row, only some of them are dropped, so empty rows stay in the data and can upset the results. Also, the population standard deviation of x can hang and never return, especially once one of the sum functions (such as SumX or SumX2) has been evaluated first. Statistics should drop every empty row and always return, giving the same values no matter which functions were evaluated earlier. For example, x values 2 and 4 should give a population standard deviation of 1.

The empty-row cleanup walks the cloned data forward by index. When a row is all empty it calls clone.removeRow(i), and the loop then moves on to i+1. Once the row is removed, the following row has moved up to index i, so it is never checked. A second empty row directly after the first stays in the data. The simplest fix is to step the index back by one after each removal, so the row that moved up is examined next. I could instead walk the rows backwards, but stepping back keeps the loop as it is. I still need to check that the loop bound reads the clone's current row count rather than a count saved before the loop. If it uses a saved count, stepping back could read past the end.

The hang comes from the symbolic formulas. sumFormatTemplate defines its Block with only $sum as local. Its For loop therefore assigns the global $i and leaves it set afterwards. PopulationStdX uses Sum over $data[[$i]]. Sum first tries to evaluate the part $data[[$i]] with a symbolic $i, and when the global $i left over from such a loop is involved, that evaluation never finishes. I will build the squared deviations with Table and add them with Total, so nothing has to evaluate the part before $i is bound. I will also make $i local in both Blocks, so no formula leaves it behind. Making $i local alone might be enough, but Table with Total avoids the early evaluation of the part altogether. The doc comment should explain this choice.

Tests should check three things. Data with two consecutive empty rows, including empty rows at the end, must have all of them removed. PopulationStdX on x values 2 and 4 must return 1. That same call must also return 1 after SumX has been evaluated, instead of hanging.